The ImageInfo model stores poster and discount-info data under misleading names: the info id is kept as a thumb URL, the title as an image remark, the info time as an image description, and so on. This makes the parser, the database code and the URL building hard to read and easy to get wrong. Fields should be named after what they actually hold.

Right now InfoSummaryParser reads each JSON object and stores values under unrelated setters. infoId goes to setThumbUrl, infoSubtext to setSourceName, infoResourceId to setImageTag, infoTime to setImageDesc, infoTitleUrl to setImageType and infoTitle to setImageRemark. PosterDao, the Poster share code and DiscountInfoManager's sinceId/maxId URLs all depend on the same mapping, so anyone reading getImageDesc has to remember it really means a timestamp. I want to rename the fields and accessors in ImageInfo to infoId, subText, resId, infoTime, titleUrl and title, and leave imageUrl as it is. I'd rather do that than put a comment on the old names, since comments like the one in PosterDao's query are the only thing holding the mapping together now.

This is a pure rename. Every JSON key, every column name and the column order in PosterDao.insert stay the same, so data already in the database still reads back correctly. Each caller has to move to the new accessors: the parser, PosterDao's query and insert, Poster's share bundle and both URL builders in DiscountInfoManager. I still need to search the project for any other users of the old getters. ImageInfo is Serializable, so renaming the fields probably changes its serialized form; any persisted serialized instances are worth a check. A test should parse a sample JSON object and check each new getter, and it should round-trip an ImageInfo through PosterDao insert and query.